The `TokenPrefs` field in LoginActivity is named `deviceRegistrar`, but it only stores the access token. Other classes give the same type names like `sessionManager`, so one helper goes by several unrelated names. The field should be named after what it holds, so readers aren't misled.

Right now LoginActivity declares a `TokenPrefs` field called `deviceRegistrar`. After a successful login, the reset of the username and password fields is followed by creating it from the application context and calling `setAccessToken(access_token)`, and then `saveUserAndProceed(user_id)`. Nothing in that code registers a device. The name describes something the object doesn't do, and anyone grepping for registration logic would land here for no reason. I'm naming the field after its type, `tokenPrefs`, and doing the same for the matching fields in HomeActivity, ProfileFragment and ConnectFriendsFragment so one helper gets one name across those classes, though LiveHomeFragment still names its `TokenPrefs` field `tokenStore`.

This is only a rename of a private field, so behaviour doesn't change. The same context is used, the token is stored the same way, and the call order stays as it is. The compiler will catch any reference I miss. No new test is needed. The existing login flow should still store the access token before moving on.